BaseActivity, the base for every activity in the app, extends a class whose name (i_2 from m.a.a) is unclear and tells a reader nothing. It should extend the fragmentation library's SupportActivity by its real name, so the class hierarchy is readable and keeps working with the rest of the project.

BaseActivity currently extends i_2 from m.a.a and also implements MessageOfTheDayPresenter.View. The same imported DefaultNoAnimator and FragmentAnimator come from me.yokeyword.fragmentation, and the class comment says every activity gets no fragment transition animation. That points to i_2 being the library's SupportActivity. Sibling activities are being moved to SupportActivity in the same pass, and MessageOfTheDayPresenter is moving to Presenter and Presenter.View2. So BaseActivity has to follow, or its superclass would no longer match the others. The fix is to replace the import and the supertype with SupportActivity. Nothing else in the class needs to change. The injected messageOfTheDayPresenter and the View contract stay as they are.

A remaining question is whether any overrides in the rest of the class, probably the fragment-animator hook, depend on method names that only exist on i_2. Those overrides still need a check against SupportActivity's real API. A good check is a test that starts a subclass of BaseActivity. It should confirm that the subclass builds, that the message of the day is still shown, and that fragment transitions stay unanimated.